The offer list screen should stop offering pull-to-refresh. Offers should load once when the screen opens, with the existing retry on error as the only way to reload. The screen's view binding must match this so the screen still opens without failing.

Right now OfferListActivity_ViewBinding looks up swipe_reload as a SwipeRefreshLayout through Utils.findRequiredViewAsType, alongside recycler_view and stateful, and clears it in unbind. That lookup is required, so once the activity no longer declares the field and the refresh view probably leaves the layout, binding would fail or fail to compile. I am dropping the field, its lookup, its reset in unbind and the SwipeRefreshLayout import. The recycler_view and stateful bindings and the call to super.unbind stay as they are.

In the activity, I am replacing the refresh listener and the posted runnable that showed the spinner with a direct call to loadOffers. I am also removing every setRefreshing call in onSuccess, in onError and in the retry click handler. I should check the layout resource for a leftover R.id.swipe_reload. A test should confirm that the screen binds without that view, loads once on open, and reloads on retry after an error.